The layout binding tests only check that each binding field points at the view with the expected id. They say nothing about whether those views actually appear on screen in a sensible arrangement. A layout change could leave the ids intact while collapsing a view to zero width, pushing it off the bottom, or making siblings overlap, and the tests would still pass. For the native ad card, the separator and the pager-based card, I want the tests to also confirm that the relevant views lay out visibly and in top-to-bottom order.

Right now each test in LayoutBindingsTest inflates a binding into `parent` and calls assertBound. That helper compares the view count with the expected ids and checks each view's getId() against its id. That pins down wiring only. Nothing measures or lays out the hierarchy, so every geometry value stays at its default and a broken layout goes unnoticed.

I'll add a second private helper next to assertBound. It takes the views in the order I expect them to stack. It measures `parent` with an exact 480 by 480 spec, lays it out at 0,0,480,480, and then checks each view. The view must have a positive width and a top above 480, so it starts inside the parent. Each view after the first must also have a top at or below the bottom of the view before it. I'm using a single assertTrue with a "view i" message rather than separate assertions per property. That keeps the style of assertBound and tells me which index failed, though not which condition. A fixed square size is arbitrary but deterministic, and it's large enough for these small layouts. Exact pixel positions would be brittle against dimension tweaks, so I only check relative order and visibility.

I'll apply the helper where vertical order is meaningful. In the ad card that's title, body, action and extra. In the separator it's the top and bottom dividers. In the pager card it's indicator, title, subtitle, action and pager. Containers and images that sit beside or behind other views stay out, because "below the previous one" wouldn't hold for them. I'm not checking height on purpose, since a divider or an empty TextView may have small or zero height, but width must be nonzero. The check relies on the layout engine producing real geometry in this test environment, which probably holds for the runner in use. The only other change is a static import of assertTrue.